The event center screen can act on its list results after its view is gone, or handle one result several times. If a user leaves and comes back, or the view is rebuilt, a refresh can touch a stale binding or double-handle data. List updates should follow the view's own lifetime.

EventCenterFragment observes activityCenterListVm.liveData and activityLuckyBagListVm.liveData with the fragment itself as the lifecycle owner. Those observers write to mBinding, for example setting isRefreshing on sflOfficialEventCenterActivity and sflLuckyBagCenterActivity. A fragment outlives its view. If the view is destroyed and recreated, for instance on back-stack navigation, the old observers stay registered while new ones are added. That means duplicate callbacks, and possibly writes to a binding whose view no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view goes away and re-added with the new view. Both observers need this, since they touch the binding the same way.

I should probably check where these observers are set up, to confirm they run once the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the fragment's view and confirm each LiveData emission reaches the binding exactly once.